The claim screen tests can tap a list row but have no way to read what a row shows. Tests such as the risk report check should assert the tip and evaluation rows' text, not just a count, so that broken row binding is caught.

Right now tapRow in ClaimScreens asks the RecyclerView's adapter to create a view holder for the row's item view type and binds it at the position. It then clicks either the whole item view or the child with the given id. The bound view is only ever used for that click and then thrown away. A test that wants to read a row's TextViews, like the risk report's data_one or risk_rule_name_tv, has nothing to call and would have to copy the adapter create-and-bind steps.

I'll move the create-and-bind steps into a protected static helper that returns holder.itemView. tapRow will then call it and click, with no change in what it does, and there will be one place that builds rows the way the adapter shows them. Building the row through the adapter, and not from the list's laid-out children, means it works even when the test never lays out the RecyclerView. The risk report test can then assert the tip and evaluation row texts together with the score.